Callers have no simple way to kick off preloading of a task's video into the cache. We want a single entry point that starts a preload for a given video task, or keeps the existing one for that file if it is already in flight, so repeated requests do not duplicate downloads.

PreloadManager keeps a static tasks map, probably keyed by file hash since that is what it reads from the VideoTask, and an existing static method already reads getSizeBytes and getFileHash from the config. Nothing yet starts work for a task. I want a static, synchronized preload(VideoTask) that looks up the entry for videoConfig.getFileHash(), creates a PreloadTask using NetworkConfig.appContext if there is none, stores it, and then calls startPreload(null). Synchronizing the whole method avoids two callers both seeing null and creating duplicate tasks. The concurrent map alone would not close that check-then-put gap unless I switched to computeIfAbsent. The cast to PreloadTask suggests the map's value type is broader, which I still need to confirm.

Calling startPreload on an existing task relies on PreloadTask being safe to restart or treating the call as a no-op while it is running. I still need to check that, along with whether passing null as the callback is allowed. Tests should check three things: two calls with the same hash leave one map entry, different hashes create separate entries, and a second call does not start a duplicate download.